The location search screen keeps its dialog in a field called `dialog4`. The name says nothing about what the field holds, and the numeric suffix hints at other dialogs that do not exist. The field decides whether the fragment runs in dialog mode, and it is read when the dialog window's focus flags are cleared. A clear name is wanted so readers can follow that logic without guessing. Behaviour must not change.

The `AlertDialog` field in `LocationSearchScreen` is set only in `onCreateDialog`. There it is built from `rootView`, the custom title and a `LocationSearchKeyListener`. Two other places read it. `onCreateView` checks it to decide whether to return null because the dialog already owns the view. `clearDialogFlags` clears `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM` on its window. Its current name, `dialog4`, is opaque, and it is unclear why it carries a number. The field comment explains the purpose, but the name does not. I'll rename it to `searchDialog`, which matches the screen's role and reads well in the null checks. A pure rename keeps every null check and assignment as it is. I'm not restructuring, for example by deriving dialog mode from `getShowsDialog()`, because that could change lifecycle behaviour, and the aim here is readability only.

The field is private, so nothing outside this class can reference it directly. I still need a search across the project for leftover mentions of `dialog4`, such as comments, reflection or tests. Related files may also be touched in the same cleanup. No new behaviour needs a test. The existing checks that dialog mode returns a null view and that the window flags are cleared should pass unchanged, and a successful compile confirms that no direct code reference to `dialog4` remains.